Every fallback that re-reads a response as an ApiResult through GsonParser.fromJson2 wraps the call in an explicit (ApiResult) cast. This happens in MessageXtListViewModel and in many other view models. The cast is redundant, adds noise and may raise lint warnings. The call sites should read cleanly while keeping the failure handling exactly as it is.

In MessageXtListViewModel, three catch blocks each parse the response string t again with GsonParser.fromJson2(t, ApiResult.class), read getCode(), and hand both to ApiFailureUpdater.updateFailure along with liveData. Each result is cast to ApiResult. Passing ApiResult.class suggests fromJson2 is probably generic, returning T from Class<T>, so the cast adds nothing. I should confirm that signature before removing the casts, because if it returns Object the code will stop compiling. The same pattern appears in MessageViewModel, MessageTzViewModel, MessageListViewModel, EquityListMyViewModel, CouponBystagesViewModel, AuthZlViewModel and others. AuthZLUpdataViewModel also has a (PostRequest) cast on HttpManager.post(...).params(...) that looks equally redundant. I'll remove all of these together so the code base stays consistent.

I'm only deleting casts, not restructuring the fallback or adding a helper. That keeps runtime behaviour the same: the parse, the code extraction and the updateFailure call stay as they are. Nothing new needs testing beyond a clean compile with no unchecked or redundant-cast warnings. A test feeding malformed JSON through one of these callbacks would confirm the failure still reaches liveData with the parsed code.